Several Robolectric test classes each keep their own private copy of the same routine for opening the arc menu, clicking one of its buttons and waiting for the menu to settle. Only the method name and the button id differ: ExitTest, DesignImageTest, GridSettingWindowTest and ColourPickerTest all have one. The copies should become one shared test routine, so that the timing or the steps can be fixed in a single place without the tests drifting apart.

In ExitTest the private tapExit toggles ArcMenu, idles 1000, clicks rl_exit through findView, idles 1000 again and returns ShadowDialog.getLatestDialog(). DesignImageTest's tapMenuButton(int), GridSettingWindowTest's openSettings and ColourPickerTest's tapPicker do the same steps except returning the dialog, differing only in the id. TestSupport already holds idle, touch and toasts, so a public static tapMenuButton(int id) belongs there, taking DesignImageTest's body as it stands. The new import of ArcMenu goes into TestSupport. I keep the two idle(1000) calls as they are, because the tests depend on the menu animating open and then closing.

I considered keeping a helper that returns a dialog, but only ExitTest needs one. Having a general menu tap return the latest dialog would be odd. So ExitTest calls tapMenuButton(R.id.rl_exit) and then reads ShadowDialog.getLatestDialog() itself at both call sites. Its behaviour does not change. In every file the local copy goes away and tapMenuButton is imported statically. No new test is needed. The existing assertions have to pass unchanged: the exit dialog shows as TYPE_SYSTEM_ALERT with its message, the grid settings reopen with the saved values, and the picker toggles. That shows the shared routine is equivalent. Unused imports such as View or ArcMenu may be left behind in some test files and are worth checking.